The news dialog and the lock-screen pages each work out the displayed temperature themselves: they convert Fahrenheit to Celsius when the preference says so, round, and append the unit. This duplicated logic can drift from screen to screen. Every surface should show temperatures in one consistent, shared format so the same reading always looks the same.

Right now WeatherNewsDialog.updateWeather takes currently.getTemperature(), checks AppPreferences.getInstance().isFahrenheit(), and calls AppUtils.toCelsius when Celsius is wanted. It then rounds with Math.round and appends R.string.unit_temperature from the dialog's context. WeatherPagerAdapter has a private temperature() helper that does nearly the same thing. Copies like these tend to diverge. I am going to put one formatter, AppUtils.formatTemperature, in AppUtils, since toCelsius, localizeSummary and getWeatherIcon already live there. The dialog and the pager both call it, and the pager's helper goes away. The formatter still has to resolve the unit string without a caller-supplied context. I need to look at how AppUtils gets hold of an application context.

In the dialog, the local context variable and the AppPreferences import are no longer needed. The summary now uses dialog.getContext() directly. The early return when dialog or currently is null stays. The pager also drops its SimpleDateFormat day names in favour of the DateFormatter and getTimeOffset path. Tests should pin the Celsius output exactly: Math.round(toCelsius(t)) followed by "°C". The notification test already checks this against tv_temperature_second.